The brand-loading screen's state type has a numbered, meaningless name, ViewState4, and the mapper in ResponseMapper6 returns it. Readers cannot tell what it models or which screen it belongs to. The state should carry a name that says it describes private-brand loading. Its subtypes and the mapping behaviour must stay unchanged.

Today `toResult` takes a `BrandLoadUseCase.BrandLoadResult`. On `BrandLoadSuccess` it returns `ViewState4.Loaded`, holding one item per brand from `toItems`. On `BrandLoadError` it returns the shared `ViewState4.Idle.INSTANCE` and drops the error detail. Any other subtype throws `NoWhenBranchMatchedException`. The only problem is the name. `ViewState4` is one of several numbered state classes, and nothing ties it to brand loading. The same naming clean-up is happening elsewhere, for example `ViewState3` becoming a splash action type.

I will rename the class itself to `PrivateBrandLoadState` rather than wrap or alias it. That keeps its nested `Idle`, `Loading`, `Progress` and `Loaded` intact. In this mapper, the return type, the local variable and both constructions switch over, and the branch logic stays as it is. The error still maps to `Idle`, and unknown results still throw. Every other reference to the old name, probably in the view model and the fragment that observe this state, needs updating too. A compile of the module will reveal any I miss. Existing mapper tests should still pin down three things: a success yields `Loaded` with the mapped items, an error yields the `Idle` singleton, and an unexpected subtype throws.